When the server has no usable new question, the play screen can hang forever on the loading dialog. This happens when the answer is an empty list, when the question has no picture link, when the picture fails to download, when the data is not an image, or when the picture is larger than the download buffer. The player should instead see the loading dialog close and the "out of questions" message appear, with a hint to check the network when the picture is missing. A picture that overflows the buffer should not be shown half-loaded. The picture textures of earlier levels should also not pile up in memory.

In `show()`, the screen sends a request for a new question and parses the body with `JsonReader`. It treats only the literal "0" as "no question". Anything else shows the loading dialog and pulls the link out of the first entry. An empty JSON array gets past that check, and I expect it then fails while reading the entry. If the link comes back empty, `startDownloadThread()` is never called and nothing dismisses the loading dialog, so it stays up. Inside the download thread, `bytesRead == 0` simply returns, which also leaves the dialog up. Bytes that are not an image make `new Pixmap(...)` throw a `GdxRuntimeException` on that thread, so the dialog again never closes. The download loop fills a fixed 500 KB buffer and cannot tell a picture that exactly fits from one that was cut off.

I want every one of these paths to end the same way a failed request ends: `dismissLoading()`, then `showOutOfQuestion()`. The missing-picture case also gets the existing Vietnamese network toast. I treat `returnValue.size == 0` like "0" before showing loading at all. I add an else branch for the empty link. In the thread, I build the Pixmap inside a try and treat both a zero byte count and a decode exception as "no picture", so there is one exit path. For the buffer, I check after each read whether `i` has reached `out.length`. If it has, the picture counts as whole only if one more `read()` returns -1. Otherwise I return 0 so the truncated data goes down the same failure path. I prefer this to growing the buffer, because the size cap stays as it is and the failure is reported plainly.

On cleanup, the PoT pixmap can be disposed right after the `Texture` is built from it, since the texture holds its own copy. When `show()` runs again and `imgPic` already exists, that earlier picture is no longer displayed, so I dispose its texture through the `TextureRegionDrawable`. Other places probably need the same care. `HttpConnect` reads `get(0)` unconditionally and should return early on an empty array. The out-of-question dialog's close button calls `setScreen` from the Android UI thread, and that should be posted to the render thread instead.

The test should serve five answers through a local server acting as proxy:
- an empty array,
- a question with an empty link,
- a link that returns 404,
- a link that returns a non-image body,
- a link that returns 600 KB, more than the buffer holds.

For each one, it should wait for the out-of-question dialog, assert that the progress dialog is no longer showing, then close the dialog and continue. A separate check should confirm that `HttpConnect` keeps the "[]" status without crashing.